The "My Release" screen has tests for the appointment tab, but nothing checks that the senior-posts tab and the articles tab actually load and show the signed-in user's content. A regression there, such as wrong price formatting, rows missing, or the wrong article fields, would go unnoticed. Add coverage that opens the screen as a signed-in user and confirms both lists show that user's entries with the expected price, title and timestamp text.

The test class already drives MyReleaseActivity through a fake server and checks the appointment list hosted by MyAppointReleaseFragment, including deleting an invite. The other tabs of the activity, the posts list in MyReleaseListFragment and the articles list in MyArticleFragment, are not exercised at all. I want one test that signs in as user 1, starts the activity with the "img" extra the screen expects, and reads both lists.

I'll reuse the helpers the existing tests use. find locates each fragment by class, and its view gives the RecyclerViews: rl_help_content for posts and rec_w_image for articles. Each adapter is attached only after the network load, so I wait up to 5000 ms for a non-null adapter before asserting. I need to check the backend seed data for user 1. I expect two posts priced 120 and 250 and two articles, one titled "UCL 图书馆占座指南" and one dated 2018-10-08 20:00:00. If the seed differs, the expected values have to follow it.

The test should pin down the row count of each list, the price format with two decimals and the full-width "＄/H" suffix, in order, and that the article rows show the title and the raw time string. Checking one field per article row is enough to catch a wrong field mapping without making the test fragile. Nothing outside this test file needs to change, only the two fragment imports.